Several third-party sign-in outcomes reach the game wrongly or not at all. A failed Facebook bind is reported as a login failure. When the server rejects the token and the SDK retries, a login failure is reported first and then the retry's result. After one such run, later logins never retry. Cancelling Facebook authorization for a share or an invite leaves the game waiting forever. The callback passed to the Google login request is never called. Each request should get exactly one answer, of the right kind, and every login should get its own retries.

Right now the Facebook error handler always posts `UserLoginEvent(2, null)`, whether `isBind` is set or not. A bind that Facebook refuses therefore reaches the game as "login 2", even though the bind request began as an upgrade. The same mistake shows up when a bind fails at the server: the test today expects "[login 1, upgrade 1, login 2]". Both paths should branch on `isBind` and post a `UserUpgradeEvent` for binds. The onError path is hard to reach from a test, so I'll take the registered `FacebookCallback` out of `LoginManager`'s private `callbacks` map by reflection, call `onError` on it while a bind is pending, and assert that "upgrade 2" follows "upgrade 0".

The retry path on result -28001 is the bigger problem. When `failedCount < 3` it starts `requestFBLogin` again, but then keeps going and still posts the failure event. The game sees "login 2" and only afterwards the retry's "login 0". `failedCount` is also never reset, so once it reaches 3 no later login retries. The comment in the code even says so. I want the failure path to return right after starting a retry, so that only the retry reports. I also want `failedCount` set back to zero whenever a login ends, in both success and final failure. I could reset it at the start of each request, but resetting where the login finishes keeps the count tied to one login and its retries. The tests should pin the counts. With one refusal, the game sees only "[login 0]". With four refusals, that is the first try plus three retries, all refused: the dialog shows, the game sees a single "[login 2]", and the server gets six logintp calls in total across both logins. A third login with one refusal must get its retry and succeed.

Cancellation is currently handled only for login and bind. Share (state 1) and invite-after-authorization (state 3) are left hanging. I'll have state 1 call `shareCallback.onCancel()` and state 3 post `InviteEvent(1, null)`. User info and the friend list still get no listener call. I'm not trying to define an answer for those here. The share test then ends with "platform 4". The invite test needs reordering so that a Facebook invite before anyone signs in is cancelled and gives "invite 1". It also now expects the Twitter request, which is not supported, to answer "invite 2" first. I need to check that the invite manager actually produces that.

There is also the friend list. When no token is present, Facebook authorizes again just to obtain one. That authorization's result must not start a follow-up login, which is what the `state = 100` default is for. The test logs out, asks for the friend list, expects a "platform 0 …" answer, then signs in as fb6. It asserts that the logintp count rises by exactly one, so no stray login comes from the token fetch.

On Google, `requestLogin` accepts a `LoginCallback` but never invokes it. I'll call `onLoginSuccess` after `completeLogin`, and `onLoginFailed` when no retry is started, but only when not binding and only if a callback was given. The test passes a recording callback, refuses one token, and expects exactly "[success]" along with "[login 0]". That shows the refused first attempt does not also report a failure. While I'm in that handler, `getSignInResultFromIntent` can return null, so the null case should go down the error-message path instead of throwing.

The tests should be precise about counts and order, not just presence. Each request must get one answer, and retries must stay invisible to the game.